The code that loads a player's profile card no longer builds against the current player-card type, because its call uses parameter names that type does not offer. Tapping a player should again open a card with nick, the three Elo ratings, game counts and friend relation in their proper fields.

Right now `loadPlayer` reads the "gracz" object from the response and builds a `PlayerCard` with Kotlin named arguments (`nick`, `elo3`, `gamesPlayed`, `wins`, `relation` and so on). The type behind `PlayerCard` probably no longer exposes those names to Kotlin. If it is now declared in Java, named arguments cannot be used at all. The ranking loader has the same problem with `RankingEntry`, where the position, elo, games and nick must now go in a different order than the old named call listed them. I can't keep the named style, so I pass the values by position and must match the constructor's actual order exactly.

The risk is a silent mix-up. Seven of the nine values are plain Ints (three Elo fields, then "partie", "wygrane", "remisy", "porazki"), so swapping wins and draws, or elo5 and elo10, would still compile. I'll check the constructor's order: nick, the three Elo values, games, wins, draws, losses, then the relation string from the outer response. A test should feed a distinct number into each JSON key and check that each card field gets the right one.